On the game info page, tapping "More" in the discussion-circle section does not take the user into that game's circle. Instead it adds a forum float window over the activity, which is not what users expect from a "More" entry. Tapping it should open the game's own circle chat, tagged as entered from the game info page. Separately, the check for whether a game's APK is already installed should rely on the download task manager, so that the page agrees with the rest of the download flow.

Right now `toService` in GameInfoFragment checks that `fragmentBinding.data` is non-null. If it is, it calls `DiscountGameManager.instance.addForumFloatWindow`, casting `requireActivity()` to AppCompatActivity and passing the nullable `gameInfo`. So "More" only adds a float window and never navigates into the circle. It also hands along a `gameInfo` that may be null.

I'll have "More" enter the chat through `NimManager.getSharedInstance().enterChat`. It will get the game id as a string, the activity, `NimEnterSourceType.GAME_INFO` and `false` as the last flag. The same four-argument `enterChat` shape already exists elsewhere, for example in JumpKit, so I'm following it rather than adding a new entry point. `gameInfo` now has to be dereferenced for `gameId`, so I'll capture it as `game` up front and return early when it is null. With a null `gameInfo` the tap now does nothing, which replaces passing null into the float window. The `fragmentBinding.data != null` guard stays as it is. The AppCompatActivity cast is no longer needed on this path. I still need to check whether `DiscountGameManager` or `AppCompatActivity` is used anywhere else in the file before dropping those imports. I should also confirm that a game id, and not a team id, is what `enterChat` expects on this path.

In `needInstall`, `DownloadUtils.isInstalled` becomes `DownloadTaskManager.isApkInstalled` with the same arguments, and the surrounding early returns stay the same. A test should check three things. "More" with valid game info calls `enterChat` with the game id and the GAME_INFO source. Null game info is a no-op. An installed package still makes `needInstall` return false.